The sync and device-token code in SvgDecoder still calls user lookups on LannoVoDbHelper under old names (allUsers, userByZuid). The rest of the app now looks up users through the helper's current accessors (another class already uses findUserByZuid). SvgDecoder should move to the same calls so it keeps building and reads users the same way as everything else.

In SvgDecoder, one path gets every stored user through LannoVoDbHelper.allUsers(), casts the result to a MutableList of ZohoUser, and returns early if the list is empty. The device path reads the zuid from this.first, loads the user with userByZuid(zuid)!! to sign the request with AccountSessionHelper.addAuthHeaders, then looks the user up again as a nullable refreshed value to get the token. A related class has moved from DatabaseHelper and AppUtil to LannoVoDbHelper.findUserByZuid and AccountSessionHelper, so the old names are now out of step with the rest of the code.

I'm only renaming the calls: getAllZohoUsers() for the list and findUserByZuid() for both single lookups. The control flow stays as it is. The cast, the empty-list return, the !! (which still throws for an unknown zuid, as the comment says) and the null check on refreshed are unchanged. I still need to confirm that getAllZohoUsers returns something the cast to MutableList accepts, and search the project for any other callers of the old names. A test should check that an empty store returns early and that a known zuid gets its auth headers and token taken from the stored user.